The habit check tile is hard to maintain. Several of its calls go through helpers whose names say nothing about what they do: the label's text auto-sizing, the accessibility delegate, and the frame that carries check progress and opacity. The tile's layout and icon types are also being renamed and consolidated across the daily-habit screens, so this view has to build against the new names. The tile should read clearly and keep its behaviour: the label shrinks to fit within the same bounds, the icon keeps its aspect, and the check and fade animation plays as before.

Today HabitCheckView builds a vertical container with an icon and a label inside. It sets up uniform auto-sizing on the label through a helper call whose name is unclear, and passes it the label, a minimum size, a maximum size and a trailing 0. It installs an accessibility delegate through another helper that is handed the view itself. In applyProgress it builds a CheckFrame holding a check fraction and an opacity. Nearby code is moving to descriptive APIs: Glide calls and ImageViewTouch setters in the image preview dialog. This file still depends on types that are going away: AlignedLinearLayout, HabitIconView and CheckFrame.

For the label, I'll call androidx.core.widget.TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration directly, not keep a wrapper. Its signature also needs a step granularity, so I pass 1 and keep the trailing 0 as the unit. I need to check that the bounds are valid. maxTextSize is at least 2. minTextSize is at most maxTextSize - 1 and is then raised to at least 1. So the minimum stays strictly below the maximum, even for a tiny label, and the compat call won't reject the configuration. I still need to confirm that 0 is the pixel unit I intend, since both sizes come from pixel values.

The remaining replacements are mostly type swaps. The container becomes HabitLinearLayout and keeps the same constructor argument, orientation and gravity. The icon becomes AspectRatioImageView with the same adjustViewBounds, FIT_CENTER scaling and accessibility exclusion. The progress frame becomes HabitCompletionFrame, which must expose the same check and opacity that the code already reads. The delegate becomes ViewAccessibilityDelegate(1), which no longer takes the view. I should check that it does not need the host reference, though announcing "mark done" or "mark pending" comes from the content description set just before it. The helper that installs the delegate, o00Ooo.o00OO000_2.OooOOo0, has an unclear name, and I leave it as it is. Any other users of the old types probably need the same update.

A test should cover three things. First, the label's auto-size settings: uniform type, the computed minimum and maximum, and a granularity of 1. Second, that a not-done motion gives progress 0 with content alpha 1. Third, that the content description reads the habit label followed by the mark-pending or mark-done string, matching currentDay.done.